Enrolment photos come out with the wrong orientation. The fixer already turns the pixels upright, but the saved file keeps its original EXIF orientation tag, so viewers and the server rotate the image a second time. Once the pixels are upright, the tag should say normal.

After rotating and recompressing the bitmap, ImageOrientationFixer reopens the written file with ExifInterface and sets TAG_ORIENTATION back to the orientation it read before rotating. That value is meant to preserve metadata. When `rotate` is nonzero, though, the pixels are already upright, and the old tag tells any EXIF-aware viewer to apply the same turn again. I still want the tag written in every case. When `rotate` is 0 the pixels are untouched, so keeping the original orientation is correct there. Otherwise I write ORIENTATION_NORMAL. Dropping the tag entirely or skipping the EXIF step would lose the original value in the no-rotation path, so a conditional value is the smallest fix.

The comment above the EXIF write has to change to match. In the enrolment test, the uploaded photo already decodes as 150 by 200. It should also carry ORIENTATION_NORMAL, which pins down that the rotated file no longer asks for a second turn.